The coroutine continuation classes for SessionCounter use unclear parameter names such as sessioncounter, continuation2 and obj. This makes the resume paths hard to read and review. The parameters should have conventional, descriptive names, and behavior should stay exactly the same.

IncrementCounterContinuation takes a SessionCounter and a parent Continuation. It stores the counter in owner and passes the parent to ContinuationImpl. invokeSuspend saves its argument in result, sets the sign bit of label to mark a resumption, and re-enters incrementCounter. The constructor parameters are named sessioncounter and continuation2, and the resume argument is named obj. None of these names says what the value is. The argument to invokeSuspend is the resume result that gets stored in the result field, so I name it result and write the field as this.result. The constructor parameters become sessionCounter and continuation.

This is a rename of local parameters only. The fields, the label marking and the call path stay as they are. The sibling continuations GenerateClientIdContinuation and CheckSessionStateContinuation, along with the SessionCounter suspend lambdas, probably get the same renaming so they stay consistent. There is no new logic here, so a test only needs to confirm that incrementCounter still suspends and resumes correctly.